Clean up readability in the hold mapping code. In the general holds mapping, a lambda that takes an index names its item with the implicit `it`, which is unclear. The active-hold gain expression also has redundant parentheses. Behaviour and output must stay exactly the same.

In `HoldLoadedToUiMapper`, the general holds are mapped with `mapIndexed { index, it -> ... }`. Declaring `it` as an explicit parameter name works but reads oddly, because `it` normally means the implicit single parameter. Next to `index` it hides what the item is. I'll rename it to `program` and pass `program` as `domainModel` to `holdProgramMapper.toHoldUiModel`. The active holds `map` keeps the implicit `it`, since that lambda has one parameter and it reads naturally there. The gain string wraps `BigDecimal(100)` in a second, useless pair of parentheses, so I'll drop one pair.

Neither edit changes behaviour. The colour choice by index, the multiplication by 100, `setScale(4, RoundingMode.DOWN)` and the `%` suffix all stay as they are. Nothing else needs to change. Any existing mapper test that checks the formatted gain string and the colour per index should still pass unchanged, and I'll run it to confirm.